The beauty renderer's two entry points, drawFace and drawTuning, have names that don't say what they do. One runs a beauty pass on a single face; the other runs one whole-image pass after all faces. Callers are easy to misread. These methods should get names that describe their role.

Today this node loops over the detected faces and calls beautyFilter.drawFace(i, plumpOutput, DalnoZaUtils.faceArr). Each face's result feeds the next, so all the edits build up on one texture. After the loop it calls drawTuning(current, false) once for the whole image. Nothing about "draw" or "tuning" tells a reader that the first is a per-face beauty pass and the second is a single global one. I'm choosing applyFaceBeauty and applyGlobalBeauty because they match the existing comments ("per face", "once after all faces"). Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a plain rename instead.

Arguments and behaviour don't change: the same face index, texture and faceArr, and the same false flag. Every caller has to move together. That means BeautyRenderNode, EditFlashNode's frame loop, and both the face and global calls in TuneBeautyRenderNode, plus the method declarations themselves. There is no new logic to test. The build compiling, and existing rendering output staying identical, is the check.